In ContainerActivity, a private property named viewModel holds a ViewConfig taken from themeLazy. That name is misleading: the class already takes a BaseViewModel type parameter, and this value is a page configuration (title, visibility flags, colors, fragment label), not a view model. Give it a name that says what it is, so readers stop confusing it with the activity's real view model. Behavior must not change.

Today onCreate reads everything from a private getter called viewModel, typed ViewConfig and returning themeLazy. It uses it for the title text, the title bar and back button visibility, the back button tint, the root view background, and the label passed to createFragment. The class extends BaseBindingActivity<AdError2, BaseViewModel>, so a member called viewModel sits right beside a generic view model parameter. It reads as if it were that view model, and it could be mistaken for, or clash with, a view model member on the base class. That should probably be checked.

I'll rename the property to pageConfig and update every read in onCreate. I'm not adding a new type or changing where the value comes from: it still returns themeLazy through a getter. Because the property is private, no other file refers to it, so the change stays in this file. The other renames happening nearby (onInit, activityScope, route, and the IdentityProvider overrides) are separate and don't touch this property. Also unchanged: the odd pairing where the root background uses textColor and the back button tint uses backgroundColorInt. That is out of scope here.

A test only needs to confirm that the title, the visibilities, the tint, the background, and the fragment created when there is no saved state all still follow the config values exactly as before.